When the wizard action that records a failure reason cannot write the response file, it fails without any trace: the exception is caught and dropped, and the file writer may stay open. The failure should be logged as an error, and the file should always be closed.

Today, when foundFailureMessage is true, the code enters a try block. It declares the FileWriter myFile inside that block, deletes any old file, and writes the reason. The catch (Exception e) that follows has an empty body. So if writing fails (for example, because the response path is a directory), nothing is logged and the user has no idea the failure reason was never recorded. Because myFile exists only inside the try, no cleanup can reach it either. I will declare myFile before the try so a finally block can see it. In the catch, I log "Failure reason not recorded in the response file" at "err" level, then the exception itself. In the finally, I close myFile when it is not null, and log any error from close rather than throwing it.

I keep the exception handling local instead of letting it propagate, so the action's outward behaviour is unchanged apart from the logging. To test this, I override logEvent to capture messages. I make response.txt a directory so the write fails, then assert that the error line is logged.